When a native library is missing or fails to load on a device, the app crashes instead of carrying on without it. Loading should fail gracefully: log the warning, report that loading failed, and let the app keep running and retry later.

Both loading paths in NativeLoader wrap the native load in a try block, but they only catch Exception. The second path calls System.loadLibrary("vislib_jni"), and the first path probably does a similar native load. When a library is absent or built for the wrong ABI, the JVM throws UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes the catch, skips the DLog.warn call and the false return, and probably takes the app down.

I plan to widen each catch to a multi-catch of Exception and UnsatisfiedLinkError. I don't want to catch Throwable or Error, because that would also swallow things like OutOfMemoryError. The flags stay untouched on failure: colorHelperLoaded is only set once the load succeeds, so the comment's promise of a retry on the next call still holds, and vislibLoaded likewise stays false. A test should make the native load throw UnsatisfiedLinkError and check that the first path returns false, that neither flag is set, and that a later call tries again.